findObjectByNamedQuery breaks when an array argument comes before a scalar one: the scalar is bound to the wrong positional index. Callers should be able to pass an array first and still get correct results. The test entity needs a named query that exercises this ordering.

Today findObjectByNamedQuery uses one counter, vCpt, for two jobs. It names array parameters as the list ":p" plus vCpt, and it also serves as the positional index for scalars. With an array first and a scalar second, the array binds p0 and the scalar goes to position 1. A query with a single "?" only has position 0, so the binding fails. I will give scalars their own position counter and keep vCpt for array naming. Renumbering arrays among arrays only would be the other option, but it would break existing queries such as Item.byCategoryAndNames, which rely on ":p1" when the array is second.

On Item I need a named query for the array-first case. It keeps the "?" earlier in the text and uses ":p0", because the array is given first. The entity's comment should describe both the ":p1" and ":p0" cases. The test should check that passing the names n3 and x first, then the category, returns only n3. It should also check that the existing array-second lookups still return n2.